When a recommended proprietary solution object is serialized, for example by being put in an Intent extra or a Bundle or saved to disk, it fails with a NotSerializableException. The cause is the free-form action content field, which is a Gson JsonElement. The model should serialize and deserialize cleanly, keeping its action, image, name and action content the same after a round trip.

The outer ProprietarySolutionModel implements Serializable, and the nested item class carries action, image, name and an actionContent field typed as Gson's JsonElement, filled from "actioncontent". Default Java serialization walks every non-transient field, and in the Gson version we use JsonElement is probably not Serializable. So any attempt to pass the model through an ObjectOutputStream throws. Making the field transient would stop the crash but would silently lose the action content, which is what the app needs in order to act on the item. Changing the field to a String would break the Gson mapping and getAction-style accessors that callers rely on.

So I keep the in-memory type and control the serialized form instead. I declare serialPersistentFields with action, image, name and a synthetic actionContentJson string. writeObject stores actionContent.toString(). readObject parses that string back with JsonParser. Nulls have to survive the round trip as nulls, and a missing field should default to 0 or null. A test should serialize an item that holds an object, an array, a primitive and a null actionContent, then deserialize it and assert that every field, including the JsonElement, comes back equal.